The dialog setup in TrophyButtonListener casts every findViewById result to RelativeLayout, LinearLayout or Button, even though the lookup already infers its type from the variable. These casts are redundant noise and should go, so the code stays readable and in line with the other dialog listeners. The dialog must behave exactly as it does now.

Right now the click handler inflates the dialog layout and fetches five views by numeric id: stepLayout, revealLayout and getHintsLayout as RelativeLayout, videoRow as LinearLayout, and closeButton as Button. Each result carries an explicit cast. Because findViewById is generic and takes its return type from the assignment target, those casts do nothing. I am dropping them and keeping the declared variable types, ids and listener wiring as they are. The runtime effect stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does with the cast.

The same cleanup applies to the sibling dialog listeners that use this lookup pattern, such as ChampionsNumbersMenuOpener, ShowHintDialogClickListener and PlayNoMistakesState, so they all stay consistent. A generic findViewById probably needs an API level or support version new enough, so I should confirm the project's compile SDK before relying on it. No new behaviour needs a test. A build plus opening the trophy dialog and tapping each row is enough to confirm nothing moved.